The item view's public method for setting its own margins carries an unclear numbered name, `setMargins3`, which says nothing about why it differs from a plain margin setter. Callers and readers stumble over it. It should have a clear, conventional name that matches what it does.

`setMargins3` casts the view's layout params to `ViewGroup.MarginLayoutParams` and calls `setMargins` on them in place, so the margins take effect on the next layout pass. The only call inside this class is the spacing branch, which passes the vertical spacing for left, top and right and half of it, with integer halving, for the bottom. The "3" suffix carries no meaning. Renaming the method to `setMargins` matches the params method it wraps and reads naturally at the call site. Its signature and behaviour stay identical, and `CardView` probably has no four-int `setMargins` of its own to clash with, though that needs a check.

The method is public, so I still need to search the project for any callers of `setMargins3` outside this class and update them. No logic changes. A test could confirm that after the call, the view's `MarginLayoutParams` report the four values passed, including the halved bottom for odd spacing.